The view-binding classes for the trip details screens find their child views through a helper named `d.h`, imported from `androidx.core.content`. The name is unclear, the helper takes the id before the view, and it comes from a package that has nothing to do with view binding. Readers cannot easily tell what the lookup does. Each binding should instead use the view-binding library's own child-view lookup. The bind logic must behave exactly as it does today: the same lookup order, the same casts, and the same missing-view error naming the first absent id.

The static bind method in this shopping-item binding walks its children in a fixed order, starting with barrierEnd and barrierOrder and ending with verticalLineView. Before each lookup it sets `i` to the current id. Each lookup is nested inside the previous null check, so the first null stops the chain, and `i` names that id for the exception. Only after all eleven children are found does it cast the root to ConstraintLayout. Every lookup currently goes through `d.h(R.id.x, view)`, imported from `androidx.core.content`.

The problem is that lookup helper. Its name says nothing, and its parameter order (id first, then view) is the reverse of what the rest of the binding API uses. It also pulls in a core-content class purely to find children. Nothing about the behaviour is wrong; it is a readability and dependency problem. The file already imports `ViewBinding` from `androidx.viewbinding`, and `ViewBindings.findChildViewById(view, id)` in that same package is the intended lookup for this job.

I could replace each call with `view.findViewById(id)`. I prefer the library helper, for two reasons. Generated bindings use it, and it keeps every binding class in the project on one shared idiom. I still need to confirm that `d.h` performs the same child search and returns null on a miss, because the whole missing-id scheme depends on null meaning "absent". If `d.h` did something extra, such as throwing on a miss, swapping it would change behaviour. From the way it is used here, probably it does not.

Several things must stay fixed. The order of lookups, the `i` assignments, the casts (Barrier, ImageView, TextView, TripDetailsBaseItemView) and the late ConstraintLayout cast all remain untouched. Only the call expression and the import change. The argument order flips, so view comes first and id second. Because the two parameters have different types, a mix-up would fail to compile rather than misbehave. The untyped lookups for bottomGuideline, divider and verticalLineView stay untyped, so any view class under those ids is still accepted.

The same replacement has to happen in the sibling bindings: TripDetailsShoppingTimeItemViewBinding, TripReportPickupDetailItemBinding and TripDetailsDropOffItemViewBinding. The drop-off binding uses a labeled-break style with `id` and `rootView` instead of nested ifs, so there the call becomes `findChildViewById(rootView, id)`. Other binding classes probably use `d.h` as well and still need a look. Once none remain, the `androidx.core.content.d` import should disappear from all of them. The viewbinding artifact is already a dependency, since `ViewBinding` resolves.

A test should inflate this layout and check three cases. A complete layout returns a binding with every field populated. A layout missing one child throws with the id of the first missing view in lookup order, even when a later one is also missing. A root that is not a ConstraintLayout throws ClassCastException only after all children are found. Running the same checks against the sibling bindings confirms that the swap changed nothing observable.